Compressed textures sometimes fail to load, or load with corrupt smaller mip levels, on devices that support more than one compressed format. When several formats are supported, each one is attempted in turn and the last attempt alone decides whether the fallback path runs. A successful earlier upload can be overwritten by a later failure, or a working texture can be replaced. Non-square textures also stop halving correctly once one dimension reaches 1. Texture loading should pick the first format that works and handle every mip level correctly.

Right now, in the upload code, uploadDDS is tried for ATITC, then S3TC, and then uploadPVR for PVRTC. Each call is made whenever the device reports support for that format, and each result overwrites bUploaded. So on hardware that supports S3TC and PVRTC, the PVRTC result alone decides whether the fallback runs. A good S3TC upload can be followed by a failed PVRTC attempt that triggers the fallback anyway, and a later success re-uploads on top of the earlier one. The comment says as much. The fix is to guard the S3TC and PVRTC attempts with !bUploaded so the first success wins, and to rewrite the comment to say so. Reordering the checks would not help, because the problem is that they do not short-circuit.

The mip loops shrink the level with width >>= 1 and height >>= 1. For a rectangular texture such as 256x64, one dimension reaches 0 before the chain ends. The sizes worked out from it are then wrong, and buffer.position falls out of step with the data. I'll clamp both to at least 1 with Math.max in all three loops: the parse loop that skips levels, the compressed upload loop, and the uncompressed one.

For uploadDDS to be able to fail over to the next format, it has to report GL errors itself. So after each compressed level I'll call device.checkErrors() and return false if it reports an error. Tests should cover a device with several formats where an earlier format succeeds (the later ones are not attempted), one where the first fails (the next is tried), and a non-square DDS whose mip levels stay at least 1 pixel and keep the buffer offsets aligned.